When technique c5 finishes, the code resets the technique tick count, number and wait tick, but the accumulated charge is never cleared. The step height the entity had during the move is also left in place. Both should return to normal at the end so the next technique starts clean and movement behaves normally.

At the end of the move, where the code already loops the degree up in steps of Math.toRadians(5) and then hits the "カウントを0に" comment, it zeroes TECHNIQUETICKCOUNT, TECHNIQUENUMBER and TECHNIQUEWAITTICK through m_21051_(...).m_22100_(0). TECHNIQUECHARGE is not touched there, so whatever charge was built up probably carries over into the next technique. Whatever changed the entity's step height during the technique is probably never undone either, so the entity keeps an abnormal step-up after the move ends.

I'll reset TECHNIQUECHARGE to 0 in the same way as the other attributes, right before them, so all technique state clears at one point. I'll also call m_274367_(0.6f) on the entity. 0.6 is probably the normal step height, but I still need to check where c5 raises it to be sure the value matches. A test should confirm that after the move ends the charge reads 0 and the step height is back to 0.6.